Across the app, the Android platform values used at runtime are written as raw literals. Permission names appear as quoted strings, and SDK version checks compare against bare numbers such as 21, 23 and 26. In this activity that covers the storage-permission array, the two write-permission checks and the Lollipop status-bar check. A typo in a string would still compile and then fail silently at runtime, and a bare number hides which Android release a branch is meant for. These should use the platform's named values, and runtime behaviour must stay exactly the same.

This activity keeps a PERMISSIONS array holding the read and write external-storage permissions as quoted strings. It checks the write permission as a literal string in two places. One is the permission-request helper, which calls ActivityCompat.checkSelfPermission and then requestPermissions. The other is the share path, which uses ContextCompat.checkSelfPermission and shares without an image when the permission is missing. Separately, the status-bar height adjustment for the collapsing header is gated on `Build.VERSION.SDK_INT >= 21`.

I'll replace each permission string with the matching constant in android.Manifest.permission, which means importing android.Manifest. The `21` becomes Build.VERSION_CODES.LOLLIPOP. These constants have the same values as the literals they replace, so the comparisons, the request code and the array order all stay the same. The grant-check logic doesn't change either. I'm not going to move these into a shared helper or restructure the permission flow. The goal here is a readability and typo-safety pass, not a behaviour change. Since both the array and the checks already exist, swapping in constants in place is the smallest correct edit.

The same pass belongs in the other classes that carry raw version numbers or framework strings. Receivers and services use thresholds of 21 and 26, which map to LOLLIPOP and O. The playing screen uses 23, which maps to M. The settings screen's app-details intent uses 9 and 8, which map to GINGERBREAD and FROYO, and its action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The connectivity broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION. Each of these also needs the matching import. Hard-coded database table names can go to the table-name constants where those exist. I still need to confirm the constants hold exactly the old strings, or inserts and updates would hit a different table. For tests, the thing to pin down is unchanged behaviour. The share flow should still ask for storage permission when it isn't granted and still attach an image once it is. The header height should still be adjusted on API 21 and above and left alone below that.